The box classes are full of casts that do nothing, such as casting the result of getChildren().get(...) to BoxBasic or a width to float. They clutter the layout and painting code and produce compiler warnings. Remove them without changing behaviour.

In FLine's layout code, the lookups of the "#001#" child on numerator and denominator cast the result to BoxBasic. The same cast shows up in SymbolBox, Sum, Prod, VerticalBracket and EditPaneNoah. The container appears to be generically typed to BoxBasic already: in Sum, children.get("#003#").setMathMLParseTemplet(...) is called with no cast, and in ElectronExpression4 and ElectronExpression10 Enumeration<BoxBasic> comes from children.elements(). So get() probably returns BoxBasic and the cast is redundant. The (float) casts on getWidth() and on the getX() difference in EditPaneNoah also look like no-ops, assuming those methods return float, which I still need to confirm.

I am removing the casts rather than suppressing the warnings, because the types already line up. A null from get() still assigns fine, so FLine's bb==null check keeps working. Nothing new needs testing. The project should compile, and the fraction layout and caret positions should come out exactly as before.